Analytics event names and parameter keys, such as the subscription purchase event and its plan-id parameter, are typed as string literals at each call site. A typo can quietly split one metric in the reports. Each name should be defined once and shared by every caller.

In the successful purchase handler of Billing, a bundle is built with the literal key "subscription_plan_id" set to purchase.getSku(). It is logged through PMAnalytics.logEvent under the literal "subscription_plan_purchased", and the Adjust subscription event is tracked next. JSInterface.platformSubscribeToPlan builds the same parameter key by hand for the "subscription_plan_selected" event. If the two spellings ever drift apart, selections and purchases can no longer be joined in the analytics reports. So I'm switching both sites to named constants on PMAnalytics, PARAM_SUB_PLAN_ID and SUB_PLAN_PURCHASED, next to the other event names being moved there.

PMAnalytics probably has to gain these constants. Their values must be exactly the old strings, or the existing dashboards lose continuity. The Adjust call already goes through GuardianConfig, so it stays as it is. A test should check that the constants resolve to "subscription_plan_id" and "subscription_plan_purchased". It should also confirm that a purchase still logs the SKU under that key.